The Robolectric group tests (managing, creating and joining groups) run under the default legacy graphics mode, where views are never really drawn or measured. They should run with real native rendering, so that the UI checks they make match how the screens actually behave on a device.

Today GroupManageTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric gives it the default graphics mode. In that mode canvas and bitmap calls are mostly shadowed no-ops, which makes any check on drawn or measured output weak. Those checks include the group screens built with TitleLayout and probably the QR code the owner opens. The sibling suites, GroupCreateTest and GroupJoinTest, have the same gap, so I am fixing all three together rather than only the one that prompted it.

The smallest fix is the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation plus its import. I prefer it to a global robolectric.properties setting because it limits the switch to these group tests and leaves other suites alone. Native graphics needs a Robolectric version and host platform that support it, and that still needs checking. Once switched, the existing job tests (23, 24, 27–29, 33 here) should still pass unchanged.